The notifications screen's private method that loads the next page and appends it has the same name as the API call it wraps. That makes the scroll-paging code hard to read. It should get a name that says it loads and appends a page, with no change in behaviour.

Right now the scroll listener sets isLoading to true before the request, so further scroll events cannot start a second request for the same page. It then calls the fragment's private userNotificationsList(). That method builds an ApiInterface client and calls that interface's own userNotificationsList with the user id and device token. Because both have one name, a reader cannot easily tell the fragment's "append the current pageIndex" loader from the raw API method. I want the fragment method named for its paging role. I would rather not rename the interface method, because it probably has other callers and is not the confusing part here.

This is a pure rename. The isLoading guard, the doc comment and the request arguments stay the same. I still need to look for any other call to the old private name in the fragment, such as an initial load or a refresh, and update it. A test only needs to show that scrolling to the end still requests and appends the next page once.